The generated XML element setters for the lookup date still use an opaque parameter name, `_ze`, on `setValue` and `set$Value`. That name tells a reader or IDE user nothing about what the argument is. Across these element classes we want descriptive parameter names, so the signatures read clearly and consistently.

Right now `setValue( java.util.Date _ze )` and `set$Value( java.util.Date _ze )` in GetAvailableQuestions_LookupDate both forward `_ze` to `TYPEINSTANCETYPE.get().setPropertyValue( get$TypeInstance(), "Value", _ze )`. The name `_ze` is meaningless. Sibling element classes use other placeholders for the same role, such as `_x` or `type0`. I'm renaming the parameter to `value` in both methods, matching the naming the related element classes are moving to: `value` for the payload and `typeInstance` for type-instance arguments. Only the parameter name changes. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the methods stay `public final`.

There is no behaviour to change here. Both setters still pass the argument straight through under the "Value" property. A test that sets a Date and reads it back would be enough to confirm nothing shifted. The other classes in this set still need a look for leftover placeholders like `o` in `setValue(java.util.Date o)`.